The shared observer and listener classes that route LiveData changes to screen callbacks still use meaningless parameter names such as obj, i and thisRef. Readers have to trace the field assignments to see what each argument is. Parameters should carry descriptive names so the routing code reads clearly, with no change in behaviour.

OccupationDetailsObserver stores an Object target and an int kind. Its onChanged switches on kind. Case 0 casts the value to Boolean and passes it to RegisterActivity.onRegisterFlagChanged, and every other kind casts it to RRFOccupationDetailModel for RRFOccupationDetailsFragment.onOccupationDetailsChanged. The constructor takes (obj, i) and onChanged takes obj, so the names say nothing about the roles. I rename them to target, kind and value to match the fields. The argument order, the casts, the switch and the default branch stay exactly as they are, so existing call sites compile unchanged.

The same opaque naming appears in SwitchingObserver, ActivityCallbackObserver, SwitchingResourceObserver, ClickListenerRouter, ClickListenerDispatcher and ResponseCallback2, so I apply the same renames there for consistency. In the click classes the int is called route, because their field is route. Since nothing observable changes, the existing tests should still pass. A check that kind 0 reaches the register callback and any other kind reaches the fragment callback is enough to confirm it.